On the all-levels mini-game screen, the list's pull-down and load-more behaviour depends on calls to the refresh layout and the toast utility with single-letter, unclear names: E, a, G, q, F and z, with a listener typed as b and j. Nobody can tell from reading the screen what each call does, and the same letters mean different things on other screens. Please make this screen use the refresh library's plainly named API and the toast utility's named short-toast call, with the same paging, no-more-data and offline-toast behaviour as today.

Today the activity sets up its SmartRefreshLayout through calls whose meaning I have to infer from context. E(false) sits where pull-to-refresh is turned off. a(true) carries the comment about lists shorter than one screen still needing load-more. G registers a listener of type b, whose a(j) callback logs "加载更多" and calls loadLevels(currentFilter, false). Later, q(true) ends the load-more spinner and F(bool) sets the no-more-data state. ToastUtils.z shows the offline message. None of this can be checked by reading, and the letters are not stable: on the peck-skill screen F registers a combined refresh and load-more listener and D sets no-more-data. So I cannot fix this by searching and replacing one letter across the project.

I map each call by its role and use the library's named methods: setEnableRefresh(false), setEnableLoadMoreWhenContentNotFull(true), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore(true), and setNoMoreData. The toast becomes ToastUtils.showShort. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. The SmartRefreshLayout import keeps its current package, so I still need to check that the layout class there accepts these listener and interface types. The rank screens and the peck-skill screen need the same treatment, each mapped from its own context.

The logic has to stay exactly as it is. The network check still runs before the click switch, so while offline even the back icon only shows the toast. hideLoadingDialog2 still runs first. On refresh, no-more-data is reset and levelList is cleared before the size checks. No-more-data becomes true when levelList is empty and the incoming page does not have exactly 10 items, or when the page is empty. Otherwise it is false. addAll still comes after that check, because an empty levelList is what marks a first page.

A test should pin down the paging outcomes. A first page of 7 sets no-more-data to true, a first page of 10 sets it to false, and any empty page sets it to true. Triggering load-more should call loadLevels with currentFilter and false. Pull-to-refresh should stay disabled. An offline tap should show the disconnected-network string and do nothing else.